In the vote command, the private helper that announces the current day/night tally to every player is named as though it checked or listed players who already voted. Its name should say what it actually does, so readers of the vote flow aren't misled.

The vote handler bumps countDay or countNight after sending the confirmation message. It then calls AlreadyVotedPlayers() and adds the voter's UUID to votedPlayers. Despite its name, that helper does nothing with votedPlayers. It reads the "players-voted-amount" text from the config, fills in %DAYVOTE%, %NIGHTVOTE% and %ONLINEPLAYERS%, and sends the result to every player. Because the name suggests a check against votedPlayers, someone reading the day branch could easily think a duplicate-vote guard runs there.

I'm renaming it to BroadcastVoteCount and updating both call sites, the day branch and the night branch. I'm leaving the behaviour and the call order alone, since the existing comment relies on the broadcast coming after the increment. The method is private, so nothing outside the class should need changing, but I'll confirm by searching the project for the old name. As this is a pure rename, a test only needs to show that a day or night vote still broadcasts the already incremented counts.